The fragment base class gives its members names that do not match what they are. The host Context is called `loadingDialog`, the view that shows content, empty and retry states is called `hostActivity`, the presenter is called `permissionCallback`, and the progress helpers are called `resetState` and `switchState(0)`. Every fragment built on it reads wrongly as a result. For example, a loading dialog is handed to a layout manager, and a "permission callback" loads videos. This makes the code hard to follow and easy to misuse. The members should carry names that say what they are, and the fragments using them should be updated, with no change in behaviour.

In this video list fragment, `initListView` returns early unless both `listView` and `loadingDialog` are non-null. It then passes `loadingDialog` as the Context to `LinearLayoutManager` and `FavoriteVideoAdapter`. `showMessage` toasts through `loadingDialog` and switches on-screen state through `hostActivity.showContent()` or `showRetry()`. `loadInitialData` and `loadData` call `permissionCallback.loadNetVideos(page)`. `showLoading` maps to `resetState()` and `hideLoading` maps to `switchState(0)`. The names are the whole problem. The field typed and used as a Context reads like a dialog, the state switcher reads like the host activity, and the presenter reads like a permission hook.

I am renaming the inherited members in one pass: `loadingDialog` becomes `activity`, `hostActivity` becomes `stateView`, `permissionCallback` becomes `presenter`, `resetState()` becomes `showProgress()`, and `switchState(0)` becomes `hideProgress(0)`. The declarations live in the shared base class, so every subclass has to move at the same time or the build breaks. That includes the downloading fragment, which passes the Context to `FileUtil.getStoragePath`, `DownloadAdapter` and `DownloadingPresenter`, and calls `refresh(true)` on the presenter. Other fragments built on the base class probably use the same members, so I need to check each of them.

The other option is to leave the old names and add comments explaining them. The existing comments already try to do that, for example "loadingDialog serves as the Context", and the code still reads misleadingly. Another option is to add correctly named aliases next to the old ones, but then two names point at the same object and the confusion lasts longer. A straight rename keeps one name per member. I keep the comments but update them to the new names, including the javadoc that says show and hide map onto `showProgress` and `hideProgress(0)`.

Behaviour must stay identical, so every guard remains as it is, only renamed. `initListView` still does nothing until both the list view and the Context exist, which leaves `footerView`, `dataList` and `adapter` null until then. `showMessage` still calls `listView.setRefreshing(false)` without a null check. The toast is still guarded on the Context and a non-empty message. State switching is still guarded on `stateView` being non-null, and it still shows content when the adapter has rows and retry otherwise. The load-finished path still chooses between content and empty. The item click handlers still check the Context before reporting and opening a YouTube video, or before building `VideoOptionsDialog`.

One place reads oddly once the names are honest. In the options dialog's `onLoading` callback, `isShow` true calls `hideProgress(0)`, and false calls `showProgress()` and then shows a toast. I leave the calls exactly as they are so that this stays a pure rename. The mapping is now easy to see, and it deserves a separate look at what the dialog expects.

Tests should confirm that nothing changed apart from names. The project has to compile with every subclass updated. The list must still lay out and fill through the adapter built on the Context. A failed load must still show retry when the list is empty and content when rows exist. A successful load must show empty or content in the same way. Paging and initial load must still reach `loadNetVideos` with the current page, and they must skip that call when the presenter is null.